The old dictionary fragment still calls fragment transactions through the unclear one-letter methods e, c and d. It also sends non-dictionary links through a URI helper that is being renamed across the project. Cross-reference taps should push the new dictionary page with a readable add, back-stack entry and commit. Other links should keep opening through the renamed helper, so the fragment stays in step with its sibling files.

Right now, when the WebView link handler in DictionaryFragmentOld sees a dictionary cross-reference, it builds a new fragment with EXTRA_XREF_ID in its arguments. It then calls fragmentTransaction.e(R.id.frame, fragment, null, 1), c("Dictionary Fragment: " + xrefId) and d(). Those calls stand for an add op, addToBackStack and commit, but nobody can read that from the names. I am replacing them with the public add(R.id.frame, dictionaryFragment, null), addToBackStack with the same label, and commit. The behaviour stays the same, and a short comment notes which op each call corresponds to. DictionaryActivity gets the same treatment for its first-creation add and commit, so the two read alike. Every other URI goes to openUri. That helper now lives on ImageResource, so the import and the call site change, and I should check that the signature still takes the activity, the uri and the support fragment manager. The comment above the call still says UriNavigator and probably should be updated to match.

A test should pin down three things. A cross-reference tap adds one fragment to R.id.frame. It pushes a back-stack entry named with the xref id. And it returns true. Any other link should call openUri and also return true.